On the TV home screen there is no way to manage receiver profiles. A user who keeps more than one setup, for example a home receiver and a cable tuner at the office, cannot see which profile is active or switch between them. They also cannot create, edit or delete a profile from the browse rows. Each profile keeps its own channels, so switching should bring up that profile's lineup.

loadRows() in MainFragmentTV builds the browse rows one at a time with a running indexCounter. The Android TV Settings row comes last, and the comment says the PIN_SUCCESS handler relies on it being the final row. So the new profile row has to go in right before that block and bump indexCounter, which keeps Settings at the end. I read the names from ProfilePreferences.getInstanceFor(getActivity()).getProfileNames() and add one MenuItem2 per profile with key "PROFILE". Its subtitle reads R.string.profile_active when the name equals getActiveProfileName(). After those come three fixed cards keyed NEWPROFILE, EDITPROFILE and DELETEPROFILE, all using R.drawable.profiles_large.

I would rather reuse CardPresenter and the existing key dispatch than build a separate screen. MainItemClickListener still needs "PROFILE" to switch profiles, plus picker dialogs for edit and delete. Those need a look, along with the new strings. Edge cases: delete should probably not list the active profile, and a new profile may be gated for unpaid users. Tests should check that a second profile keeps its own channels, that the cards switch between profiles, what the delete picker lists, and that NEWPROFILE answers with a dialog.